Live tracking sends a malformed UTC offset when the device is west of Greenwich at a half-hour zone. For example, -3.5 h comes out as something like "-3:-30" instead of "-03:30". The offset string should read correctly for negative zones, and positive zones should not change.

Right now `convertOffset` passes the signed millisecond offset straight into `TimeUnit` conversions. For -12,600,000 ms, the hours truncate toward zero to -3. The minute remainder comes out as -210 minus -180, which is -30. With "%02d" the sign takes up part of the width, so the hours print as "-3" and the minutes as "-30", and neither is right. Taking the absolute value once and putting a single "-" in front when the offset is negative fixes both parts together. Other options look simpler but fall short. Using abs on the minutes alone still prints a bare "-3" for the hours. Using a "%+" flag would start adding "+" to positive offsets, which changes the existing "05:30" style output.

Zero and positive offsets format exactly as before. Math.abs overflow at Integer.MIN_VALUE is not a real case for a time zone offset. I'll update the Javadoc example to cover the negative case. In the service test I want to switch the default time zone to GMT-03:30 around a successful fix, then restore it. The shared JSON should then contain "offset":"-03:30". That relies on the offset probably coming from the default time zone, which I should confirm in the caller.